The event detail screen has no way to pass an event on to other people. Users want a share button on a loaded event so they can send it to friends or colleagues. When the event cannot be loaded there is nothing to share, so no share button should appear.

The EventsTest class already covers the detail screen in two states. For a loaded event it checks the title, the description ("Visite d'entreprise") and the footer's secondary_btn reading "Register". When the event opened from a notification cannot be found (evt-9999), it checks that the "This event can't be shown." title appears and that main_cta is hidden, because nothing there can load it again. Neither test says anything about sharing. I'm adding a share_button to the detail view, and the tests need to fix when it is visible.

In the loaded case, the test should assert that share_button isShown, right after the existing footer checks. In the failure case, it should assert that share_button is not shown, next to the main_cta check. The existing comment there should also say that nothing can be shared. Checking isShown rather than just that the view exists matters, because an inflated view that is hidden has to fail the first test. The layout and the activity code still need a look, so the button is hidden in the error state and not only left without content.